In the news/circles screen, the circle list can end up showing the wrong data. If the user switches category or scrolls to another page while a request is still in flight, the late response is applied anyway. A failed request also leaves the pull-to-refresh spinner running and the page counter advanced. Responses that are no longer current should be ignored, and failures should stop the spinner and keep paging consistent.

Right now `initData(page)` posts `type` from `defaultType` and the page, and `onSuccess` applies whatever comes back. It sets `totalPages`, fills the list through `initArtistCirclrData()`, and calls `scroll_view.onRefreshComplete()`. It never checks whether that request still matches the current state. `onError` is empty, so a network failure never stops the refresh indicator. The field `page` was probably already bumped before the call, so it stays one ahead of what was loaded. I capture `defaultType` into a final local when the request is sent. In both callbacks I compare the captured page and type against the fragment's current `page` field and `defaultType`, and I drop any mismatch without touching the spinner, because a newer request owns it. I prefer this to cancelling the HTTP call, because I'm not sure what `HttpUtils.post` exposes for cancellation.

On a current error with a page greater than 1, I roll `NewsFragment.this.page` back to `page - 1` so the next load-more retries the same page. Page 1 stays as it is. I probably need to check that every caller really sets the `page` field before calling `initData`; otherwise the stale check rejects valid responses. A test should check three cases. A response for an old type or page is dropped. A current error stops refresh. A failed page 2 leaves `page` at 1.